When the promo game dialog pops up on the home screen after a new user arrives, it shows the game's name, icon and an install button. Tapping the card with the name and icon does nothing useful today. Users expect that tap to open that game's detail page so they can read about the game before installing. It should open the detail page for the promoted game itself.

The promo test already drives the flow from splash through the new-user dialog into MainActivity. It then checks three things: that the latest dialog is a LaunchGameDialog, that it shows 三国群英 and 安装, and that the download task for game 102 has status 2. Nothing checks what the card itself does. I want the card that holds the name and icon to open GameInfoActivity for the promoted game. The natural route is probably the same jump the rest of the app uses for game pages, which passes the id as the "gameId" extra. I still need to look at how LaunchGameDialog binds its card and wire the click there, rather than only on the icon.

For the test, I keep a handle on the MainActivity instance so I can read its started activities. I tap the view found by the text 三国群英 through CommunityTabTest.view and GameInfoTest.tap. The home flow may have started other activities earlier, so I skip queued intents until one targets GameInfoActivity. The test should then assert that its gameId is 102. If the card never starts that page, the loop ends with null and the test fails on reading its gameId before the assertion runs, which is the failure I want to surface.